On the group detail screen, tapping edit before the group order has loaded, for example when the group cannot be found, crashes instead of doing nothing. Also, a loading mask left up while the screen finishes is never cleared, even once the activity is destroyed.

The edit tap handler walks groupOrderFlow to build the list of group ID strings it passes on. That field is only assigned when getGroupAPI succeeds, so after a failure such as an unknown gID it is still null, and the loop throws. I'll return early when it is null, so the tap does nothing until the order exists. The detail screen offers no fallback order to send, so ignoring the tap is the honest choice. GroupDetailEditActivity has the same hole in resetGroupOrderList and submitGroupEditOrderAPI, so those get the same guard.

In the hide-loading method, the dialog is left alone whenever isFinishing() is true. Once the activity is actually destroyed, that same rule keeps the mask from being cancelled. I'll widen the condition to (!isFinishing() || isDestroyed()). This keeps the existing behaviour during finishing and still clears the dialog at destroy time, probably when the hide-loading method runs from onDestroy or from a late callback. The field is still reset only after a cancel. GroupDetailEditActivity and GroupMainActivity need the same condition. isDestroyed() needs API 17, so the minimum SDK still needs a look.

A test should open the detail screen with a missing gID, wait for the "找不到群組" toast, tap editBtn, and assert that no activity starts. It should also make the edit screen's order fail to load, then tap reset and finish and check the screen doesn't finish.